Tests that open the main screen and then use the festival banner dialog are flaky. Each one waits for Robolectric's latest dialog and assumes it belongs to its own MainActivity. An earlier test's main screen can still pop its festival dialog late and be picked up instead. The tests need to act on the festival dialog of the screen they built, and no other, so they pass regardless of test order.

Today MainDialogsTest waits until ShadowDialog.getLatestDialog() is non-null, then looks up R.id.festival_viewpager on that dialog. NxwsActivityTest does the same and clicks R.id.close_img to dismiss the banners. The festival dialog appears asynchronously, after a request comes back. A MainActivity from a previous test can still be finishing its request, so the latest dialog may be that older screen's festival dialog, or some other dialog entirely. The test then clicks banners in a window nobody is looking at, or fails to find the views.

Rather than keep two copies of the same wait, I'll give MainDialogsTest one static helper that NxwsActivityTest can call too. It polls ShadowDialog.getShownDialogs() and accepts a dialog only if it has the festival viewpager and its context's base context is the given MainActivity. I'm assuming the dialog's context is a ContextWrapper, such as a ContextThemeWrapper around the activity. That probably holds for how the dialog is built, but it is worth checking. A leftover in-flight request shows up in MeTabTest too, where the membership notice request can outlive the login. That test should wait for the notice text to contain "青铜会员" so the request finishes while the user is still logged in. What the tests must pin down is that the banner click and the close click land on the current screen's dialog.